When the app is pointed at another server with the app.api.base setting, the API calls move to that server but the videos do not. The preload worker still fetches the shared right, wrong and stay videos from the hosts the code names, and the player still plays them from there. A test or staging setup therefore cannot serve the videos itself, and preloading fails or hits a real host. The video hosts should follow app.api.base in both preloading and playback, keeping the path. There should be a test showing that after sign-in the three shared videos end up cached from the app's server.

Today PreLoadVideoWork.cacheUrl builds its DataSpec from the URL exactly as given, and VideoPlayerView.playVideo hands the path straight to MediaItem.fromUri. UrlBuilder already moves the API hosts to app.api.base, but the video hosts are outside its reach. That is why a local test server cannot stand in for the video hosts. The fix belongs where a URL becomes a request: cacheUrl and playVideo, both calling UrlBuilder.rebase. Both sides have to rebase, or the preload fills the cache under one URL while the player asks under another and misses.

I considered rewriting the URLs where they are stored, in the question items or wherever the shared-video URLs are defined. I prefer rebasing at the request point because it mirrors how the API hosts are handled, and the setting stays a single switch that leaves URLs untouched when it is unset. One point needs care. CacheProgressListener still receives the original URL, while the DataSpec carries the rebased one. The cache key probably derives from the DataSpec URI, so the test should read back using the rebased URL. That is the server base plus the path game/question/common/<name>.mp4. I still need to confirm that path matches what the shared-video URLs actually contain, and update the UrlBuilder doc comment to name the video hosts.

For the test I want to read the cache the way the player's data source does. The existing preload test reads into a fixed array of expected length plus one and checks the total and the last byte. I'll pull that into a helper, cached(url), which opens VideoPlayerHelper.getCacheFactory().createDataSource(), reads in 4096-byte chunks into a ByteArrayOutputStream until C.RESULT_END_OF_INPUT, and returns the bytes. The old test can then compare the whole content with assertArrayEquals, which is stricter than the length and last-byte check.

The new test resets the install and starts the local server. It sets UrlBuilder.API_BASE_PROPERTY to the server's base, signs in through WeChatSide, fetches questions, and runs every PreLoadVideoWork work item to completion. Then it stops the server, so any later read can only come from the cache. For each of right, wrong and stay it asserts the cached bytes are non-empty. It also checks that the three contents are distinct, by comparing them as ISO-8859-1 strings in a set of size 3. That shows each URL was fetched separately rather than one response being cached under every key. This assumes the test server serves different bodies for the three paths, which I still need to check.